The Dagger provider factories null-check their provided values through an oddly named helper, e_2.j from w8 and e_2.G from o4, whose meaning is unclear. We want these factories to use the standard Dagger null check for @Provides results. That makes the intent readable and keeps the factories consistent with each other.

Right now provideConsentHistoryInterceptor gets the interceptor from DataSourceModule.Companion and passes it to e_2.j before returning it. e_2.j is probably a null guard, but from its name I can't tell what it does or what it throws. The other factories follow the same pattern. One of them, AppStoreModule, calls e_2.G from an o4 package instead, so the same intent has two different names. The clear choice is dagger.internal.Preconditions.checkNotNullFromProvides. It states that a @Provides method must not return null, and the project already depends on dagger.internal.Factory.

For each factory I swap the w8.e_2 (or o4.e_2) import for Preconditions and replace the call. Everything else stays as it is: the factory structure, the assignment, and the return. I still need to check whether e_2 has any other callers before I drop it. A test should confirm that a non-null interceptor is returned unchanged. It should also confirm that a null from the module fails with the Dagger @Provides null-check error rather than returning null.